Many activities still wrap every findViewById call in an explicit cast such as (TextView) or (TitleBar). These casts are redundant boilerplate and produce lint warnings. They should go across the activities, with view lookup behaviour left unchanged, so onCreate code is cleaner.

In ValidateRelationPhoneActivity's onCreate, the TitleBar, the resend-code TextView, the code EditText and the agreement TextView are each fetched with findViewById and cast by hand. The same pattern repeats across the login, phone-entry, code-entry and service activities. The cast adds nothing when findViewById is generic, which it is from the API 26 / AppCompat 26 onward. The return type is then inferred from the assignment target, so the cast is only noise that lint flags as redundant.

I'm dropping the casts and keeping each target type as it is, including the declared local types and the fields. Inference then still yields TitleBar, EditText and so on. A mismatched type would still fail at runtime as a ClassCastException, the same as before. I'm not switching to view binding, because that is a much larger change than removing casts. This relies on the compile SDK and support library being recent enough, which I still need to confirm in the build config. The change is purely syntactic, so there is nothing new to test beyond a clean compile and the screens inflating as before.